The channel codec passes a bare byte literal as the hash algorithm when it derives key material via HMAC. The call works, but nobody can tell which algorithm it selects. The call should name the algorithm so the code reads clearly and matches the rest of the secure channel code. Behaviour must stay exactly the same.

In ChannelCodec, the key-material method joins the session bytes and body bytes into one buffer and turns the whitebox key from hex into bytes. It then calls UtilitiesSDK.hmac with (byte) 3 and zeroes the key afterwards. A reader of that literal has to look up the library to learn the hash. The other file in this effort is already swapping its bare bytes for named values: AES, ECB, CBC and CTR in SecureChannelCrypto. So I'll use the library's own constant from UtilitiesSDKConstants, HASH_SHA_256. The catch is that the name only helps if HASH_SHA_256 really is 3. I still need to check that in the constants class. If it is a different value, the derived material changes and the channel no longer works with the other side.

ChannelCodec doesn't implement the constants interface, so it needs the import. Nothing else changes: the concatenation and the key reset stay the same. A test should run known session, body and key values through the method and check the output is byte-for-byte the same as before.